The share screens still cast items from getSharingPhotos() to Photo, and cast ViewHolder.getView results to TextView or ImageView, although the types are already known. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In MyShareActivity the adapter loop fills up to nine image slots. For each index below both picnum and imgList.size(), it reads the URL as ((Photo) item.getSharingPhotos().get(i)).getOriginal(). That cast only makes sense if getSharingPhotos() returns a raw or Object-typed list. The same pattern appears in ShareDetailActivity, which also casts helper.getView(...) to TextView and ImageView. For the casts to be dropped, Share.getSharingPhotos() has to be typed as a list of Photo, and ViewHolder.getView has to be generic in its return type. I still need to check both of those in the model and adapter classes, which probably change alongside this.

With the casts gone, the Photo import in each activity is unused and should be removed too. The logic stays the same: the bounds check, the tag comparison that avoids reloading, and the nine-slot limit. A test should confirm that a share with more than nine photos still shows only its first nine URLs, and that the project still compiles with the generic signatures.